In the library screen, the supported-shows, favorites, owned-shows and user-playlist rows are plain composables called straight from the grid. Their content cannot be handled as a unit that runs in the grid item's scope or is reused elsewhere. Each row's content should become such a unit, while the screen keeps the same order, spans and visibility.

Right now each `item` block in `LibraryView` calls a section composable directly: `SupportedShowsSection`, `FavoriteShowsSection`, `OwnedShowsSection` and `CollectionSection`, each given `uiState` or the collection, an open callback and `context`. The show sections span `maxLineSpan`. Collection rows take one cell each. The favorites, owned-shows and collection rows show only when `favoriteShows` or `ownedShows` is non-empty, or when `collection.itemsCount != 0`. Because these composables do not receive the `LazyGridItemScope`, they cannot use item-scoped behaviour, and they cannot be built ahead of time and handed around.

I plan to turn each row into a value that holds its content and is invoked with the item scope as receiver, `.invoke(this)` inside the `item` lambda. I prefer this to turning the existing functions into scope extensions, because a value can be built, kept or swapped apart from the grid. The conditions, spans and order stay exactly as they are. The old section composables probably have to be wrapped or replaced in the other files, and I still need to check what else calls them. A test should confirm that empty favorites, owned shows and zero-count collections stay hidden, and that the shows rows still span the full line.